In the billing listeners, the builder for the product-details query is called billingFlowBuilder. That suggests it sets up a purchase flow, but it only builds the QueryProductDetailsParams for the details lookup. Readers of these near-identical listeners get misled. The builder should have a name that says what it builds, the same way in every listener.

In onBillingSetupFinished, when the response code is OK and the billing manager is ready, the code makes a QueryProductDetailsParams.Builder and calls it billingFlowBuilder. It sets the product list to a single "inapp" product built from activity.productId, builds the params and passes them to queryProductDetailsAsync. The name probably came from code written for launching a purchase. It suggests BillingFlowParams, which this builder is not, and it sits next to productParamsBuilder, which makes it harder to tell the two apart.

I rename it to paramsBuilder. That fits productParamsBuilder and says plainly that it builds query params. The same local has the same name in the other reader listeners, so I change it in all of them to keep them alike, including the one where it is declared final. It is a local-only rename with no change in behaviour, so no new test is needed. Compiling each touched listener is enough.